The message service still types its message-list responses with the old shared message list bean. The rest of the app is moving to new model types, and chat code now uses its own message list type. `messageList` and `getPunishMessage` should return that type as well. Otherwise message data reaching the mine screens won't match what the chat side expects, and callers end up juggling two parallel models.

Right now `MsgService` declares two endpoints, `/core/message/list` and `/core/message/page`, whose suspend continuations deliver `ResponseBean<List<MsgListBean>>` and `ResponseBean<CommonPageBean<MsgListBean>>`. The wider effort renames shared beans across the network interfaces, for example `ContractDataBean` to `ContractData`, `LawyerBean` to `LawyerProfile` and `LawyerCommentTag` to `DictionaryItem`. Under that effort the message list model now lives as `MsgList` in `app.chat2`. So I swap the import and change both generic parameters to `MsgList`.

The HTTP paths, the query names (messageCenterEnum, currentPage, pageSize, punishOnly) and the `CommonPageBean` wrapper all stay as they are. Only the element type changes. I won't keep a type alias or an adapter from the old bean, because the other services in this effort swap types outright and a parallel model would defeat the point. The JSON field names on `MsgList` probably need checking against what the old bean deserialized, or fields could silently come back null. Callers in the mine module that consume these results, such as view models and adapters, will also need their types updated. A test should parse a sample list response and a sample paged response into `MsgList` and confirm the key fields are populated.